The document camera binding and the other Metamap binding classes get their layout IDs from the generic `resources.LayoutIds` class. Metamap layout references should come from the Metamap-specific layout ID class in `app.resources`, the same package as `ViewIds`, so every binding resolves its layout consistently.

Right now `MetamapFragmentDocumentCameraBinding.inflate` passes `LayoutIds.metamap_fragment_document_camera` to the inflater, with `LayoutIds` imported from the bare `resources` package. The view IDs, though, already come from `app.resources.ViewIds`. The Metamap layouts are meant to be looked up through `app.resources.MetamapLayoutIds`, so this binding has to switch as well. Otherwise it ends up mixed: half on the old holder, half on the new one. The fix is to change the import and the single inflate reference. The inflate logic stays as it is: the attach flag passed to the inflater is always false, and `addView` runs only when `attachToParent` is true.

The same swap goes into every sibling binding: item, dialog, video progress and web verification. If any of them is missed, it keeps depending on the old class. I still need to check that `MetamapLayoutIds` declares every field these bindings use, with the same names, and whether anything else still imports `resources.LayoutIds`. A test should inflate each binding and confirm it loads the expected layout root, so a wrong or missing ID shows up as a failure.